Three problems in the OCSP library need fixing. First, an OCSP response that embeds a certificate is accepted if that certificate verifies the signature, even when the certificate is neither the issuer's nor one the issuer authorised for OCSP signing. Such responses should fail verification unless errors are being ignored. Second, when pinning initialisation fails, pinning still reports as enabled afterwards. It should stay off. Third, the socket stream's line reader mishandles a CR and LF that arrive in separate reads. Both characters should end the line, and the next line should read cleanly.

In the signature check of the response path, when `basicResp.getCerts()` is non-empty, the loop builds a verifier from each embedded certificate. It accepts the response as soon as `basicResp.isSignatureValid` passes. Nothing ties that certificate to the issuer. Any certificate that happens to carry the signing key is accepted, whether it was issued by someone else or was issued by the CA for another purpose. The issuer key is only tried when no certificates are embedded. I want an embedded certificate to count only if it is the issuer's own key, or if it carries the OCSP-signing extended key usage and is itself signed by the issuer.

I'll compute that per certificate before the signature check. I compare `cert.getSubjectPublicKeyInfo()` against `SubjectPublicKeyInfo.getInstance(issuerPubKey.getEncoded())`. Otherwise I read `ExtendedKeyUsage.fromExtensions`, require `KeyPurposeId.id_kp_OCSPSigning`, and check `cert.isSignatureValid` against a verifier built from `issuerPubKey`. A certificate with no extensions yields a null usage, so the null guard matters. `isSignatureValid` on a holder can throw `CertException`, so that import is needed, and how it propagates into the existing error handling still needs a look. Only if the certificate qualifies do I go on to check the response signature with it. The fallback to the issuer key when nothing is embedded stays as it is.

For pinning, the current `init` assigns `sPinningCertificates` and the local `instance` in one statement before calling `instance.init`. If that throws a RuntimeException, it is rethrown as `OcspParameterException`, but the static field already holds a half-initialised object. Later calls then hit the "already initialized" branch, and the enabled check probably just tests the field for null. I'll assign the field only after `instance.init` returns. Because the field may be read outside `sLockPinning`, I'll also make it volatile so a fully built instance is what other threads see.

In `InputStreamEx.readLine`, a buffer that ends in CR and a following read that starts with LF currently leave the CR in the line. The LF is then treated as a new line, presumably yielding an empty line or a line carrying a stray CR. After each refill, I'll check whether the accumulated line ends with '\r' and `buf[buf_pos]` is 10. If so, I consume the LF and return the line without the CR. I also noticed that the constructor's catch rethrows without closing a selector that was already opened, so I'll close it there when it is non-null.

The tests should pin each of these down. For OCSP, I'll add a "server" mode to the test responder. It signs with a leaf that `TestPki.leaf("not-a-responder", null)` issues and embeds that leaf instead of the CA certificate. `verifyUrl` must throw `OcspLibraryException` in that mode, while `FLAG_IGNORE_OCSP_ERROR` still yields `STATUS_GOOD`. For pinning, I call `OcspUtil.init` with result code 0. That is probably an invalid code, but I need to confirm it really makes `PinningCertificates.init` throw. The test expects `OcspParameterException`, and `isPinningCertificatesEnabled` must stay false afterwards.

For the stream, I open a loopback `ServerSocketChannel`, connect a non-blocking client and wrap it in `InputStreamEx`. The peer writes the status line ending in CR. After a short delay, a second thread sends LF, "X", CRLF and a 0xFF byte. Both lines must read correctly, and `read()` must return 255 rather than a negative value. I need to check that `read()` already masks the byte, or fix it alongside.